The error-body parsing in GetEventsBlock builds its BaseResponse<String> type through an unclear helper, d_2.b0, instead of Moshi's public parameterized-type API. This makes the code hard to read and maintain. Error handling elsewhere should follow the same standard approach, with parsing behaviour unchanged.

In the HttpException branch, GetEventsBlock builds a parameterized type for BaseResponse with a String argument by calling d_2.b0 from app.bundle. That Type is passed with Util.NO_ANNOTATIONS into ConfigHolder.builtConfig.b to get an adapter for the error body. A missing body is read as an empty string, which fails to parse and ends up in the catch. The helper's name gives no hint of what it does. Moshi already offers Types.newParameterizedType for exactly this, and the file already imports com.squareup.moshi.internal.Util. So I will import Types and call it in place of d_2.b0. The arguments and the rest of the flow stay as they are.

The same helper, sometimes written ot.d_2.b0, appears in other repository functions: events, weekly watching time, cookies, search, banners, hashtags, OTP, token, birthday, and user creation. I will replace it in all of them. Whether d_2 is still used anywhere afterwards needs a check. A test should confirm that an error JSON body still turns into a ResponseException, and that an empty body still falls through to the fallback failure.